When a logged-in user opens a page that asks for their location, the app shows the location permission prompt. If the user grants it, nothing happens: no location fix is taken. The page gets no position or address until some later action fetches one. Granting the permission from that prompt should start a location fix right away, so the page can use the user's position without a further step.

Today the activity's onRequestPermissionsResult only handles PermissionUtil.REQUEST_CODE_CAMERA, which it passes on to mJsInterface. The result for REQUEST_CODE_ADDRESS, the request that hasLocation makes for a logged-in user, is ignored. The grant is stored, but nobody asks AMapLocationUtils for a fix. Nothing lands in AMAP_CURRENT_INFO, and neither startUploadLocation nor a later hasLocation has data to send to the page. I'll handle REQUEST_CODE_ADDRESS in the activity. If ACCESS_FINE_LOCATION is now granted, I call AMapLocationUtils.getInstance(this).getLocation(). I check the permission through PermissionUtil rather than reading grantResults by index, so the order of the requested permissions doesn't matter. If the user denies, nothing happens, as before. I keep this in the activity rather than sending it through the JS interface's camera path, because a plain location fix needs no page callback.

The existing test grants location before calling hasLocation, so it never exercises the prompt. I'll rewrite it. It logs in by saving TOKEN and a TOKEN_TIME in the future, calls hasLocation, and only then grants location. It delivers the result using the permissions the activity actually requested, then waits until AMAP_CURRENT_INFO is filled. After that, startUploadLocation should load setLocationInfo with the coordinates. A second hasLocation should load getAddressInfo. checkNativeGpsStatus should report the failed address lookup with the coordinates, and should say 请打开手机定位服务 once the GPS provider is turned off.